The file preview in ImageFileUtils does not build. The thumbnail call and several column layouts refer to names that do not resolve against what the layout helpers and Coil actually expose. Because of that, the preview row (square thumbnail, name, details) cannot be compiled or shown. I want the preview to build and render as intended: a cropped, centered square thumbnail loaded through Coil with its normal default state handling, and the same column arrangement and spacing as now. Nothing visible should change. The code only needs to resolve against the real APIs.

The composable lays out a preview using four columns. Each column gets its measure policy from Columns.columnPolicy. There are arrangements such as SpacedArrangement(4.0F) and alignments from ValueHolder. Inside the row it calls ImageComposables.ModelImage for a square thumbnail. That call passes the model, the name as content description, a thumbnail modifier, a transform, a null onState, center alignment and ContentScales.Crop, followed by a packed flags value. Three kinds of reference here do not line up with the declarations they point at.

The first is the columns. Every result of Columns.columnPolicy is stored in a local typed ColumnMeasurePolicy. The helper probably returns a type named ColumnPolicy. I still need to confirm that against its declaration, but if so the assignment fails at all four sites. The fix is to type the locals as ColumnPolicy and leave the arguments alone. I'm not adding a conversion or an alias type for the old name, because these locals are only passed straight to the layout code.

The second is the transform argument, which is AsyncImagePainter.o0. That name is unclear and does not match anything public on Coil's AsyncImagePainter. ModelImage forwards it to Coil's AsyncImage as a function from AsyncImagePainter.State to AsyncImagePainter.State. The value that belongs here is Coil's default, which from Java is AsyncImagePainter.Companion.getDefaultTransform(). I could pass an identity lambda written by hand instead. Using Coil's own default keeps the behaviour tied to the library: if Coil's default ever does more than pass the state through, the preview keeps matching a plain AsyncImage.

The third is the scale. The call reads ContentScales.Crop, but that holder only has CROP. I'll add a Crop field next to CROP, both pointing at ContentScale.Crop, rather than rename the call. Other code may still read CROP, so both names should stay valid.

The packed flags expression and the trailing 0 stay exactly as they are. ModelImage accepts both and hands its real work to AsyncImage, so rewriting the bit arithmetic would add risk for no benefit. One edge case: ModelImage turns a non-Alignment value into Alignment.Center and a non-ContentScale value into ContentScale.Fit. If the scale reference ever resolved to the wrong type, the image would fall back to Fit without any error. That is a good reason to point Crop at the real ContentScale.Crop.

The main check is that the file compiles. Beyond that, a test or preview check should confirm that the thumbnail renders cropped and centered rather than fitted, that the content description equals the passed name, and that loading, success and error states pass through unchanged from the default transform. It should also confirm that the four columns keep their spacing and alignment.